The composable lambda classes, such as NetworkSelectorItem, extend and call into types with opaque names: base class ls2, interface o02, helper z8.n and return value lr5.a. Readers cannot tell what these are. They should use the standard Kotlin runtime types instead, so the lambda's arity-3 contract, its parameter null check and its Unit return are clear. The behaviour must not change.

Today NetworkSelectorItem extends ls2 and implements o02. In invoke it casts its three arguments to LazyItemScope, Composer and the changed-flags int. It then calls z8.n on the scope with the name "$this$item" and returns lr5.a. By how they are used, these names probably are the Kotlin Lambda base, Function3, the parameter null check and Unit.INSTANCE, but the code says none of that. I could add comments explaining each name, but that leaves the unclear types in place. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the code say what it does.

The same swap applies to the other lambda classes: TabIndicatorDrawer, SettingsItemLambda, RefreshButtonContent and others. SettingsWalletItem also has its h02 field become Function0. I need to check that callers passing these objects still type-check against Function3. The skip logic stays as it is: skip only when the masked bits equal 16 and the composer is skipping. A test should pin that invoke returns Unit.INSTANCE, throws on a null scope, and skips or emits exactly as before.